The Wi-Fi list request sends its device configuration command as two bare numbers, 14080 and 3. The comment beside them just repeats the numbers, so no reader can tell which request this is. The same problem shows up in the task that sets the Wi-Fi account. The code also uses throwaway local names such as la, ra, i and b, which make the signal-deduplication and broadcast logic harder to follow than it should be. The request, the protocol bytes and the broadcast should say what they mean, while on-the-wire behaviour and the results delivered to receivers stay exactly as they are.

On the wired path, GetWifiListTask builds a DiscoveryMessage$ConfigDevice from the literals 14080 and 3. It opens a socket to the device and expects a 16-byte status block back. On the scan path, it keeps one entry per SSID. When an SSID is already present, it compares the stored entry's signal with a freshly parsed one and replaces the stored entry only when the stored signal is strictly lower, so a tie keeps the first one seen. onPostExecute then wraps the list, which may be null, in a bundle and broadcasts it.

The real problem is that 14080 and 3 carry meaning only in someone's head. SetWifiAccountTask has the same issue with 0x3701 and 5 or 4. I want named constants on DiscoveryMessage for the command codes and configuration types: GET_DEVICE_CONFIGURATION with DEVICE_CONFIGURATION_WIFI_NETWORK here, and SET_DEVICE_CONFIGURATION with the two account layouts in the setter. That way both call sites read as protocol and share one definition. A local private constant in each task would also work, but it would spread the protocol vocabulary across files. The message class is where those codes belong. The comment should then describe the request, not the numbers.

The renames are the second half. la and ra become existing and candidate, and i and b become intent and bundle. I keep the strict less-than comparison and the null check on the existing entry, so tie handling and the fallback put stay the same. The intent action string and the extra key also stay the same, because receivers depend on them. Receivers also still have to handle a null list. The other activities get similar tidy-ups, such as dropping redundant View casts and clearer local names, but nothing that changes behaviour.

The main risk is a constant with the wrong value. GET_DEVICE_CONFIGURATION has to equal 14080 and DEVICE_CONFIGURATION_WIFI_NETWORK has to equal 3. The setter's constants need to match 0x3701, 5 and 4, mapped to the extended and plain account types in the same order as before. A test should pin down that the serialised ConfigDevice bytes for both requests are identical to what the literals produced. It should also check that deduplication keeps the strongest signal and the first entry on a tie.